The quick-filter item binding calls static adapter methods on QuickFilterRecyclerViewAdapter under names that no longer match the adapter's binding methods. The title and value text views need to be bound through the adapter's current quick-filter data methods again, so the item builds and shows its filter data.

Today ItemBrowsingQuickFilterBindingImpl calls QuickFilterRecyclerViewAdapter.bindFilter for titleText and bindNewFilter for valueText. Both run when dirty flags 0x3L are set, and both receive the attribute even when it is null. The adapter's binding methods are probably named bindQuickFilterData and bindNewQuickFilterData now, so these calls point at methods that are not there. Similar renames of binding adapters, views and presenter callbacks in other bindings point to a wider sweep to line up names.

I only swap the two method names. The arguments, the order of the calls and the dirty-flag check stay the same. I still need to confirm that the adapter methods with those names exist, are static, and accept a null attribute, and that the layout XML attributes map to them. A test should bind the item once with a null attribute and once with a populated attribute, and check that both text views are filled without a crash.